The perf HUD (TPS, FPS and ping on one line) and the HUD positions screen have behaviour that no test checks. While the positions screen is open, the game's own HUD should not draw the perf line, because the screen shows its own preview. The line should come back once the screen closes and disappear when the perf HUD is turned off. Closing the positions screen should also write the new positions to the config file so they survive a restart. Without tests, any of these can break unnoticed. I want them covered in the HUD tests.

Today the perf HUD test sets a position and feeds two time packets. It then renders a full frame and asserts that "TPS: ", the FPS text, "Ping: " and "87ms" are drawn at the expected spots in the label and white colours. The dragging test moves the timers and the perf HUD, presses and releases Escape, and checks that "TPS: " now sits at x 300, y 27. Neither test covers when the HUD is hidden, and neither shows that closing the screen saves anything to disk.

The hiding check cannot use StandInGame.renderFrame. That draws the open screen on top of the HUD, and the positions screen's preview uses the same label colour, so a full frame would always contain those pixels. I'll render only the game's HUD step into a fresh 480×270 GuiGraphicsExtractor through mc.gui.render with DeltaTracker.ONE. Then I'll count every pixel that exactly matches a given colour. A count fits better than assertDrawn here, because the claim is "nowhere on screen", not "not at this spot". The risk is that something else on the HUD uses the same cyan. The warning tests use 0xFF55FFFF for rare-drop text, so this only holds if no such popup is still showing. I should keep that in mind if the test turns flaky.

Inside the existing perf test, after the positive checks, I'll open a HudDragScreen and expect zero label pixels. After closing it I'll expect a positive count. Then I'll call setPerfHudEnabled(false) and expect zero again. Going in that order also shows the HUD comes back after the screen closes, not merely that it vanished. The test name should now say the line is drawn only while the HUD is on and not being placed.

For saving, right after Escape I'll read vampaddons.json from the Fabric config directory. I'll assert it contains "perfHudX": 0.625, which is the 300-pixel drop point on a 480-wide screen. The match depends on how the config writer formats key and value, so if the format ever changes, this assertion breaks with it. Files.readString throws IOException, so that test method now declares throws Exception, and its name gains "and closing saves".

What the tests should pin down: the HUD step draws no perf line while the positions screen is open or while the feature is off, and it does draw it otherwise. Closing the positions screen persists the dragged position right away, not at some later save.